The login-screen test for the privacy link only checks that the web view tries to load the test server's privacy page URL. It never checks that the page exists or has real content. A broken or missing page would still pass. The test should prove that the URL serves the privacy policy text.

Right now the test opens the privacy link from the login screen and reaches the `ActivityWebNormal`. It digs the `WebView` out of `llWeb` and asserts that `shadowOf(page).getLastLoadedUrl()` equals the server URL plus "/privacy.html". Robolectric's shadow only records the URL and never fetches it. So a 404 or an empty file on the mock backend would go unnoticed, and that gap is what I want to close.

I can't make the shadowed `WebView` render anything, so I'll fetch the same last-loaded URL myself with a plain OkHttp request against the running test server. Then I assert the body contains "隐私政策". That checks the content the user would actually see, not just the address. It only needs imports for `OkHttpClient` and `Request`. The call is synchronous and throws `IOException`, which the test method probably already declares; I still need to confirm that. I'll also drop a stray blank line before `a4_passwordModeOnLogin`.